The live video screen leaks native VLC resources. When the activity is destroyed, the player is only stopped, never released, and the media object fetched during each periodic frame check is never released either. Over repeated visits to the screen, and over long sessions, native memory keeps growing. Also, tapping a control while the device is disconnected closes the screen but still runs the click handling afterwards. Leaving the screen should free everything the player holds, and a disconnected tap should do nothing beyond closing the screen.

Right now `onDestroy` launches work on `playerScope` that takes `playerMutex` and calls `player?.stop()`. It runs on `playerScope` rather than `lifecycleScope` so it outlives the activity and waits for any restart or reattach in progress. The trouble is that `stop()` is all it does. The MediaPlayer and its LibVLC instance are never released, and `playerScope` itself is never cancelled, so it stays alive after the activity is gone. I'll keep the same scope-and-mutex pattern and do the whole teardown inside the lock. I grab `player` and its `libVLC` into locals first, then stop, release the player, and release LibVLC last, since the player depends on it. After the lock is dropped I cancel `playerScope` so nothing queued later can touch freed objects. That cancel sits outside the try, so it still runs if teardown throws. I should also check the other places that use `player`, probably the restart and reattach paths, to make sure they don't reach it after release without going through the mutex.

`checkFrameValid` calls `player?.media`, which I believe hands back a retained reference. The reference is never released, and because this runs on every stats event it leaks steadily. I'll read `trackCount` and `stats` into locals, release the media right away, and then use only those values. The early return when there are no tracks stays as it is.

In `onClick`, `finish()` on a disconnected device falls through into the `when` block, so a `return` belongs there. Tests should pin down three things: teardown releases player and LibVLC exactly once, even when a restart holds the mutex; the scope ends up cancelled; and a click while disconnected triggers no action.